The WeChat service's shared access token and its template-id map are refreshed while other threads read them. A reader can see an empty or half-built template map, or can see a fresh token before the templates are ready. There is a second bug: getUserInfoByGlobalToken rejects or accepts calls based on the service's own token instead of the token the caller passed in. Refreshes need to become visible to other threads consistently, and that method should validate the argument it was given.

Today refreshToken writes the result of WechatUtils.getToken straight into the plain `token` field. Then, if `templateIds` is null, it assigns a new empty HashMap to the field and fills it in place. Another thread calling pushTemplateMessage during that window can find the field already non-null but still empty or partly filled. Because `token` is not volatile, a reader has no guarantee of seeing the new value, or the map writes made around it.

I'll make `token` volatile. I'll build the map in a local `ids` and publish it to `templateIds` only once it is complete. I'll assign `token` last, so a thread that reads the new token through the volatile field also sees the finished map, by happens-before. I considered synchronizing every reader, but that adds contention on each message push for a value that changes rarely. Publishing through one volatile write fits better. `templateIds` is only assigned once, after the map is fully built, and it is read after `token`, so the ordering covers it. The "token loaded" log now checks the local value, and it still logs only whether a token came back. One edge case remains: if getToken returns null, `token` becomes null, as before. That behaviour is unchanged.

Separately, getUserInfoByGlobalToken checks `this.token` for emptiness but then uses `global_access_token`. A caller with a valid token is refused when the service token is unset, and an empty argument slips through when it is set. I'll check the parameter instead.

Tests should pin down three things. getUserInfoByGlobalToken returns null for an empty `global_access_token` even when the service holds a token. It must not short-circuit when the argument is valid. After refreshToken, the template lookup resolves configured uids to their ids.